Saved flights carry only an id and their legs, so the flight API's record of a flight's airline and aircraft is dropped. The app's flight screens should be able to show the airline and the aircraft (registration and type) when the API provides them.

Today FlightRouteDto holds just an id and the legs, so whatever the flight API says about the departure's or arrival's flight information record is lost when the answer is parsed. The route is the natural place to keep it, because the API attaches that record to the flight as a whole and not to each leg. I mean to add an optional departure record and an optional arrival record, each holding an optional airline (name and IATA code) and an optional aircraft (registration, type description, type IATA code such as "330-332"). Every new field except the airline's name and IATA code defaults to null, so answers without these records still parse. Existing callers that build a route from an id and legs keep compiling.

The Room DAO also has to change. It must store and read back these fields, and the route has to be read before its legs are attached. The mapping to CheckInInfo should take the departure's record, else the arrival's. Tests should cover parsing with and without the records, the departure-over-arrival choice, and a save/load round trip.